This file still refers to the ticket selection state and its builder through a store name that no longer matches the class that declares them. The build breaks. It should point at the renamed store so that the ticket selection code compiles again.

Today this file imports TicketSelectionState and its nested TicketSelectionStateBuilder as members of TicketOptionsStore. The AutoValue class TicketSelectionState and its builder() method are declared inside TicketSelectionStore. That store now implements TicketOptionsState, and RepositoryModule binds TicketOptionsState to it. The old qualifier therefore points at the wrong outer class, and the imports no longer resolve. The fix is to change both imports to the TicketSelectionStore qualifier. Nothing else in the file's logic needs to change, because the simple names TicketSelectionState and TicketSelectionStateBuilder stay the same.

I am not adding a compatibility alias under the old store name. That would leave two names for one concept while the module is being renamed toward store terminology, as with StationStore and MemoryStationStore. Other callers of the old path probably need the same edit, so I still need to search the project for them. builder() now instantiates TagState2.Builder, and it is unclear how that name relates to the generated builder type. A test should build a TicketSelectionState through builder() and check that the optional fields start as Optional.empty().